Some screens need helpers that AppUtils does not have yet. They need the device IMEI when the app is allowed to read it, a quick way to show a two-button confirmation dialog, and the screen height. Without these, callers rebuild the same logic themselves. Each helper should fail quietly instead of crashing.

AppUtils is a thin static facade. Most methods hand off to ViewUtils, such as getDeviceId and getOsVersion, so callers have one place to go. The missing pieces are an IMEI lookup, a two-button dialog and the screen height. For the IMEI I plan to ask the TelephonyManager system service. It can be null on some devices, and without READ_PHONE_STATE (or from Android 10 on) the call throws SecurityException. In both cases I return an empty string rather than null, so callers can concatenate or compare the value without checks.

For the dialog I won't write new UI code. I'll call AppUiUtils.createGenericDialog. Its parameter order is message before title, with the listeners before the labels, so the wrapper must reorder the arguments carefully. The doc comment says the dialog shows at once, so I need to check that createGenericDialog really calls show. Screen height comes from DisplayMetrics.heightPixels. A test should pin down the empty-string result when permission is missing or the service is null, and the title/message order.